MistakeLevel exposes its entries through a type with the unclear name P6.a_2, built by a helper on app.ui.text.AppUtils. It should use the standard Kotlin enum-entries type, like the other enums, so that callers get a recognisable, consistent API.

Today MistakeLevel builds its static $ENTRIES by passing values() to AppUtils.enumEntries from app.ui.text, and getEntries() returns it typed as P6.a_2. What that type and helper actually are is unclear. The other enums in the project have the same pattern, spread over several lookalike helpers: CommonUtils.enumEntries, q1.a_2.l and EnumUtils.enumEntries. I'm moving them all to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the one standard type callers already expect from a Kotlin enum's entries. Keeping a local wrapper would only keep the unclear type alive.

Here I use fully qualified names, so the AppUtils import becomes unused and I drop it. The value field, the constructor and Companion stay the same. Callers of getEntries() that hold on to P6.a_2 probably need retyping, and I still need to check them. A test should pin down that getEntries() lists every constant in declaration order and returns the same instance on every call.